Two playback-screen bugs. Leaving playback does not stop the timeline poller, so each visit ties up a thread from the shared pool for good. And selecting a window from outside the fragment does not bring it up. The screen should release its thread on exit and show the requested window.

In the teardown path I reset isInBackground, mScreenMode and mSelecteWindowID, and I unregister from EventBus, but I leave mIsScaleThreadRun as it is. The scale/timeline poller probably loops while that flag is true, so it never exits. The comment I am writing says the pool has five threads. That means a few trips through this screen would drain it. The cleanest fix is to clear the flag alongside the other resets, not to cancel the task some other way. The loop already reads the flag, and clearing it follows the pattern the rest of teardown uses. I still need to confirm that the restart path sets the flag back to true before it resubmits the poller.

setCurrentWindow only writes mSelecteWindowID. Nothing moves the pager, so the change is invisible. I will have it call mGridViewPager.setCurrentItem(selecteChannel) and leave the selection bookkeeping to the pager. I need to check that the pager's page-change handling actually updates mSelecteWindowID, and that mGridViewPager exists by the time callers use this method. The tests should check two things: that the selected window's playback and timeline follow the channel, and that reopening the screen still leaves the timeline tracking playback.